The listener that question views use to say whether their choices accept answers has unreadable names: a nested `v2.a_2.a_3` whose method is `d(boolean)`. Callers and implementers like `g_2` can't tell what it means. It should get descriptive names, matching the FAQ listener cleanup, without changing behaviour.

Today `g_2` implements `v2.a_2.a_3` and overrides `d(boolean enabled)`. In the ChoiceView branch it casts `target` to `ChoiceView` and applies the enabled flag. The interface's own comment says it tells a view whether its choices can be interacted with, so the name can follow from that. I'm renaming the holder class to `InteractionToggle`, the nested interface to `Listener` and the method to `setInteractionEnabled`. I'm keeping the holder-plus-nested-interface shape rather than making it a top-level interface like `FaqOpenListener`, so the move stays a pure rename.

In `g_2` I only touch the implements clause and the override's name. The body and the kind/target dispatch stay as they are. Every caller of `d(...)` through the old interface, probably in ChoiceView or its question screens, still needs a look and must be updated too. `d` is a short name that other interfaces may share, so I'll check that the rename doesn't catch an unrelated override. A test should confirm that calling `setInteractionEnabled` on a ChoiceView-targeted `g_2` still toggles the view as before.